The theme shop list screen hard-codes the page size of 10 in several places. The literal appears in the calculation of which page to request next, in the check that decides whether to download, in the cntperpg parameter sent to the server, and in the IDs assigned to parsed items. The search screen repeats the same literal. If anyone changes the page size in one spot and misses another, the request, the cache bookkeeping and the item IDs fall out of step. Paging should rely on a single shared page size so the screens and the server request always agree.

Right now the list view works out the next page as getCacheCount()/10 + 1 whenever the total count is larger than the cache count. It then downloads in two cases: when either count is zero, or when the total is greater than (reqPage-1)*10 while the cache count is at most (reqPage-1)*10. The download URL sends cntperpg=10. When a page is parsed, each item gets mID = (mReqPage-1)*10 + i. All of these only make sense if they use the same number. Since that number is just repeated as a literal, nothing keeps them consistent. The search view has the same pattern in its page calculation, its mID assignment, and its getCacheCount() >= 10 check before it removes the last row.

I'll put the page size in one place, SPT_ShopCache.ITEM_PER_PAGE, and refer to it everywhere. The shop cache class is already where these screens get their shared constants such as BODY_CID and SL_BODY_CID, so it is the natural home. A private constant in each activity would not do, because the two screens and the cache need to agree with each other. Fetching the size from the server would be a bigger change than this cleanup calls for. The constant has to be 10 so behaviour stays exactly the same. In this file I replace every 10 that means page size, including the one in the URL. In the search view I update the reqPage increment, the mID formula and the row-removal check at the same time.

Edge cases stay as they are. Integer division still rounds down, so a partly filled cache asks for the page that holds the next uncached item. The zero-count branch still requests page 1. A test should check that with the constant at 10 the computed reqPage, the cntperpg value and the mIDs match the current results. For example, a cache count of 10 with a total of 25 should request page 2 and give IDs starting at 10. It is probably also worth searching the rest of the shop code for other page-size literals.